While an order runs in navigation, the analytics class sends no periodic status event. So we cannot tell from the data whether guidance was running in full navigation or in the light view at a given order stage. We want a status event for each mode, carrying the order id and its stage, so that per-stage usage of each mode can be measured.

NavAnalytics already wraps one-off events in small static helpers. Each one builds an EventTracker with create, adds fields such as order_id, and calls report. reportLightNaviDevi is an example. What it lacks is an event for the ongoing status of the two guidance modes, and nothing there records the order's stage. I'll add two helpers next to reportLightNaviDevi, in the same builder style. One is for full navigation, under the map_d_localnavi_ prefix. One is for the light view, under map_d_locallightnavi_. Each takes orderId and stage as strings. I keep them as two methods, not one that takes a mode flag, because the existing event names are split by mode and the dashboards probably key on the event name.

Callers still have to invoke these on their periodic tick with the current stage. Where that tick lives, and what values stage takes, still needs a look in the navigation flow. A null stage or orderId is passed straight through to add, as in the other helpers. A test should pin down for each method the exact event name and the two field keys, order_id and stage.